A user can select an annotation in the reader, but touch can't edit it yet. Dragging a selected square should move it with the finger. Dragging one end of a line drawn with the line tool should move only that end while the other end stays put. Deleting an annotation should ask first and remove it only after the user confirms. Each change has to be written to the document when the finger lifts, and the view has to hand touches back afterwards. Otherwise the annotation jumps back or the page stops responding to gestures.

Today the touch editing tests cover drawing: a drag with the ink tool on an open view ends up as an InkAnnotation in the saved document, and a short stroke saves nothing. Nothing covers what happens after an annotation is selected. The reader state has a touchDelegate slot that takes over the touch stream. Annotations report a TransformingType for a point at a zoom, such as MOVE or END_HEAD. What is missing is a handler that, once installed there, turns the moves into a new position and writes it out on the lift.

I am giving it a base handler that records where the drag starts in page pixels at the current zoom. Every move sets the annotation's offsetX/offsetY to the drag so far, divided by the zoom. The lift applies the last move, asks the annotation service to updateTransform the annotation, and clears itself from touchDelegate, but only if it is still the delegate. Lines and measure lines subclass it. For START_HEAD or END_HEAD they overwrite that one end at zoom 1. On finish they convert both ends back to page points, rebuild points, and recompute rect as the box around the ends widened by half the stroke width. I prefer subclasses with their own transform and finish over branching on the annotation type inside the gesture detector. That keeps the detector's job down to picking the type and installing a handler.

A few cases need care. The handler is installed during a press, so the first event it sees is probably a move, not a down, and the drag has to start there when no start point exists yet. Points are measured from the page's left edge for the annotation's page and from the layout's vertical offset, so a spread should still work. For any type other than MOVE, the base transform does nothing. The page layout is marked dirty on each move so the drag is drawn. The quiz line drag follows the same delegate pattern: it clears the dragging state and itself on the lift.

In the test file, the first test adds a square with rect 100,100,200,150 and selects it. It checks that getTransformingType at the square's centre is MOVE and installs the handler with transforming set, as the gesture detector would. A helper, onPage, turns a view point into a page point using the layout offsets. The test then drags from page point (150,125) to (200,75) in two steps. It checks that the delegate is gone and that the saved rect is 150,50,250,100 within one unit, which pins both the direction and the zoom scaling.

The same test runs the delete confirmation task. It checks that the square is still saved while the dialog is open and that it is gone only after the positive button is pressed and the main looper idles. For that I need the AlertDialog, DialogInterface and ShadowAlertDialog imports.

The second test draws a line from (100,300) to (300,300) with the line tool. It checks that pressing the end gives END_HEAD, then drags that end to (300,500). The saved points must be 100,300,300,500 within two units, so the start stays where it was and rounding to whole pixels is tolerated.